The shared picked-image holder uses cryptic names. `drr` holds the selected paths, `max` counts how many are decoded, and `revitionImageSize` is a misspelled name for the scaled decoder. Every activity that reads them is hard to follow. Give them names that say what they hold or do, with no change in behaviour.

Bimp keeps three static pieces of state. `drr` holds the list of selected image paths. `max` counts how many of those have been decoded into `bmp`. `revitionImageSize` decodes a file so that width and height stay within MAX_SIZE, and throws IOException if it cannot. The class comment already has to explain what `drr` and `max` mean. Call sites such as the `loading()` loops compare `Bimp.max` against `Bimp.drr.size()`, where `max` reads like an upper limit, not a progress counter. I'll rename them to `paths`, `decodedCount` and `decodeScaledBitmap`, and update the Javadoc to match. I'll leave `bmp` and MAX_SIZE alone.

These are public statics, so every reference across the activities has to move too. That includes the `synchronized (Bimp.drr)` locks, the `drr.remove(max)` on decode failure, the size checks in MyChangeTXActivity, and probably other image screens I still need to grep for. While I'm in those files I'll tidy the local names `bt1`/`bt2`/`bt3`, `file`/`file1` and `newStr`. Behaviour must not change, so a manual run is enough to confirm it: pick photos and check thumbnails still load one by one, and an unreadable file is dropped without hanging the loop.